The meeting window activity has collected a lot of compiler and lint warnings: unused imports, locals that are assigned and never read, casts that do nothing, a safe-call on a value that cannot be null, string templates wrapped around plain strings, and the same login-token parsing written out in several verbose copies. The noise hides real warnings and makes the screen harder to read and review. The file should be cleaned up so it compiles without these warnings while the meeting behaviour stays exactly the same: the same requests, headers, intent extras, mute handling and share handling.

The activity builds up a lot of throwaway state. onCreate reads the stored login JSON into three locals before assigning loginBean. Every onRequestBefore override repeats the same four lines to get the bearer token. The mic-control branches look up trtc_btn_mute_audio and compute micIsOn without ever using them. The user-change handler fetches the same map entry twice into oldInfo and oldAudio. enterRoom reads trtcParams.businessInfo into a local nobody reads. buildList takes entry.key and ignores it. None of this changes what runs, but each one is a warning, and together they bury anything that matters.

A second group is redundant conversions. addPathSegment gets "$meetingId" and "$status", and meetingMemberMap gets "$userId", even though these are probably already non-null Strings. The shareScreen branch writes info?.action!! right after dereferencing info directly, so the ?. does nothing. The confirm dialog casts findViewById<View> to TextView when the generic form can say that. The member-manager intent casts meetingUser to Serializable and myUserInfo to Parcelable. Once those casts go, the Serializable and Parcelable imports are unused too.

My approach is to remove or inline each item, not to pull things out into helpers. A shared token-header function is an obvious option given how often that block repeats. But that is a structural change, it spreads into other callbacks and classes, and it goes beyond removing warnings. So each onRequestBefore keeps its own inline Gson().fromJson call, collapsed to two lines, with the local renamed loginBean for clarity. The same goes for the watermark call, where TRTCCloud.sharedInstance is chained straight into setWatermark, and for refreshRemoteVideoViews, where the typed BannerViewPager local is dropped.

The edge cases are where "redundant" might not hold. I still need to confirm that meetingId and status are non-null String and not String?. With a nullable value, the template would send the literal "null" and the bare argument would not compile, so the compiler will catch it either way. For putExtra, removing the casts is only safe if Kotlin still resolves to the same overload. If meetingUser's declared type is a List that only happens to be Serializable, or if myUserInfo's class implements both interfaces, the choice of overload could change or become ambiguous. MemberManagerActivity reads these extras back, so I need to check the declared types and the getter it uses. Removing the findViewById calls in the mic branches is fine, because they had no side effects beyond the lookup. Using oldInfo for both camera and mic keeps the same value, because both lookups read the same key.

Related files get the same treatment. In MeetingPagerAdapter there is a duplicated block of signalState assignments, a needless float cast, and a cast on the map lookup. In MemberManagerActivity there are shadowing selectUser locals and an unused owner local. In DicomPreview there are `!!` on x5WebView and a trailing empty-string concatenation. These are the same kind of cleanup, so I will do them together.

No test should see a difference. The useful checks are a clean build with fewer warnings, and confirming that the modify_member and screen_share URLs still have the same path segments. I also want to check that MemberManagerActivity still gets member_list and my_user_info with the same types. Finally, the Authorization header still has to carry "Bearer " plus the stored token on every request.